Performance tracing helpers are hard to use consistently. Call sites that tag a trace with controller key, user account and local-connection availability use different helper names and pass three puzzling trailing arguments (null, 8, null). Callers should pass just the trace and those three values through one consistently named helper, so traces stay uniform and readable.

Right now each request in ControllerRequests2 builds a trace and tags it by passing the trace, Injection.provideControllerKey(), Injection.provideCurrentUserPKAccount() and Injection.provideIsLocalConnectionsAvailable(), plus a trailing null, 8, null. It is unclear what those three values mean, and nobody reading the call can tell. Other callers are no more consistent. RoomRepository uses putControllerAttributes and putSuccessAttributeAndStop. HubSceneRequests uses putTraceAttributes and putResultAttributeAndStop, imported from a trace package. So the same work goes by several names.

I'm settling on one surface in PerformanceTraceUtils: addTraceAttributes taking only the trace and the three values, and addTraceSuccessAttributeAndStop, with the class under a performance package. In this file I only drop the trailing arguments from the three call sites. The values are still read when the method is called, not at subscription, as the comments elsewhere say. The utility's signature, the imports here and in the unseen callers still need a look so nothing refers to the old names. A test should pin down that the controller key, account and local-connection flag reach the trace as attributes and that the success flag is recorded before stopping.